The toast code in FeedBackActivity's submit handling names its TextView local "TV". That is a constant-style capitalised name and does not say what the view is for. The local should get a descriptive lower-camel-case name, in line with the naming cleanup under way in the other activities. Toast behaviour must not change.

In the send handler, FeedBackActivity builds a custom Toast in two places. One is in the branch that shows the connect-network message. The other is in the else branch that asks the user to write feedback. Each inflates the toast layout, finds the TextView by showToastId, sets the text and white colour, centres the toast and shows it. The local holding that TextView is called "TV". The all-caps name reads like a constant and tells nothing about its role, so I'm renaming it to toastText in both blocks.

I could factor the two near-identical blocks into one helper that takes the string id, and the existing comment even points out the repetition. I'm keeping this to a rename, though, to match the other activities, where locals like _intent, temdialog, localIntent and b/i get clearer names without structural change. Each block declares its own local in its own scope, so renaming both cannot collide. Nothing outside these blocks refers to them. No test is needed beyond a compile check and confirming both toasts still show the same text, colour and gravity.